In SplashActivity, the File that points at the unpacked OBB folder is named `boolfile`. The name suggests a boolean and hides what the object is. The folder-existence check decides whether the user goes to the downloader, so it should read clearly for anyone maintaining the startup flow.

Right now the splash screen builds a File from `obb_file_path` and calls it `boolfile`. If that path does not exist, it starts GoogleObbDownloaderActivity and calls overridePendingTransition(0, 0). The comment above the check already says this is "the folder" that might be missing. So the variable should say so too. I'll rename it to `obbFolder` and use the new name in the `exists()` check. This is a local variable, so nothing outside this method refers to it. I'll still check whether anything later in the method uses `boolfile`, because every use needs updating or the build fails.

The same naming cleanup is happening in the share and FAQ channels, so this keeps the style consistent. I won't touch the path construction, the logging or the branch logic. Behaviour stays the same, and no new test is needed beyond confirming it still compiles and that a missing folder still routes to the downloader.